The entity parsers' array-node callbacks each hold the parsed item in a temporary variable only to return it on the next line. Static analysis flags this, and it adds clutter across many parsers. The callbacks should return the parsed item directly, with parsing behaviour unchanged.

In FoundTerrainsEntityParser, each anonymous parseNode callback takes the JsonElement, turns it into a JsonObject, and passes it to a helper. For terrains the helper is parseTerrainsItem, and for nested bonuses it is parseBonusesItem. The result goes into a local named arrayElement, which is then returned. The nested callback is the worse problem. Just below it, the enclosing method sets bonuses on its own arrayElement, so that inner local has the same name as the outer one. It is legal Java, but easy to misread. Returning the helper's result directly removes the redundant variable and the confusing duplicate name.

The same pattern exists in the colony, commercial point, military point and modifiers parsers, and probably in other parsers in the set, so I'm cleaning them all up the same way. I'm keeping the getAsJsonObject call and the anonymous-class structure. Behaviour does not change, because each method still returns exactly what the helper returns. The existing parser tests that check parsed terrains and their bonuses should still pass, and no new test is needed.